The request builders in the BEV and Mahindra-for-You packages guard their String inputs with calls to `o.g` from a package named `kp`. It is unclear what that helper is or what it does, which makes the null-checks hard to read and maintain. The builders should use the standard Kotlin runtime's parameter null-check instead, so the intent is obvious and the odd helper is no longer needed.

Right now `BEVApproveServiceEstimationRequestBuilder` checks each of its five constructor Strings with `o.g(value, "name")`: roNumber, locationCode, parentGroup, chassisNumber and emailId. `setAuthToken` does the same. The call shape, a value plus its parameter name, reads like a non-null parameter assertion. But `kp.o` is an unclear name, and nothing about it says what it throws or how. The other builders in the `bev` and `mahindraforyou` packages use the same helper. Switching them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same arguments and order, and it states the intent plainly. I'm not writing a hand-rolled `Objects.requireNonNull`, because the Kotlin intrinsic is the conventional check for Kotlin-style non-null parameters. It also probably matches what callers already expect. I should still confirm that `o.g` really was an equivalent assertion and not something with extra behavior.

The change should be mechanical. It swaps the import, replaces every `o.g` call with a check on the same parameter name, and leaves field assignment and the fluent `return this` as they are. The other builders need the same swap, and after that I should see whether anything still imports `kp.o`. A test should pass null for each constructor argument and for `setAuthToken`. It should assert that the failure names the right parameter, and that valid inputs still build and chain as before.